The `valmera://SIGN_UP?paramTwo=..&paramThree=..&paramSource=..` link does nothing useful today. The guest sign-up bottom sheet exists, but no real screen opens it, so a logged-out user who follows the link never sees it.

The link should open the sign-up screen and show the guest sheet over it. When the user verifies a number in the sheet, that number and its OTP token should fill the sign-up form, and the verified session should be carried into the sign-up request. Closing the sheet should leave the screen. Without this, store and campaign links that point new users at sign-up are dead ends.

Right now `SignupActivity` is the screen the launcher opens for a logged-out user. `bt_signup` calls `presenter.signUp` with the form fields and a hard-coded `0L` session id. `bt_login` opens `OtpActivity` with the typed number. `SignUpBottomSheet` already has a `SignUpListener` with `onOtpVerified(contactNo, otpToken, sessionId)` and `onCloseClicked()`. Its only host is a test `Host` activity in `SignUpBottomSheetTest`, so nothing in the app reacts to the link or shows the sheet.

I'll make `SignupActivity` the host itself rather than adding a separate screen, because the form the sheet should fill already lives here. In `onCreate`, when `getIntent().getData()` is non-null, I copy `paramTwo`, `paramThree` and `paramSource` from the query into a `DeeplinkModel`. I then show `SignUpBottomSheet.Companion.newInstance(deeplink)` under the tag "signup". I only do this when `savedInstanceState` is null. After a rotation the fragment manager restores the sheet, and showing it again would stack a duplicate. A launch with no data leaves behaviour exactly as it is.

The sheet gets its view model from its host. So the activity has to hand out the graph-built factory: I override `getDefaultViewModelProviderFactory` to return `viewModelFactory`. I still need to check that nothing else in this activity relies on the default factory, since this override affects every view model it requests.

The activity implements `SignUpListener`:
- `onOtpVerified` writes the contact number into `et_mobile` and the token into `et_otp`, and stores the session id in a field.
- `bt_signup` then passes that field instead of `0L`, so a sheet-verified session reaches the presenter. Without the sheet it stays 0, as before.
- `onCloseClicked` simply finishes, because a guest who dismisses the link's sheet has no reason to stay.

Missing query parameters come through as null. I should check that the sheet copes with a null `paramTwo` or `paramThree`.

The link also has to route here. That probably means an intent filter for the `valmera` scheme and `SIGN_UP` host on this activity in the manifest, which I still need to confirm. The end-to-end flow test in `SignUpBottomSheetTest` moves into `SignupActivityTest`, which means dropping the `assertNull`, `AppPrefs` and `ShadowToast` imports it no longer uses.

The new test should resolve the link through the package manager with the package set. That way it proves the routing and not just the activity code. It then:
- sets total students to "5k", builds the resolved activity with the link intent, idles the main looper, and finds the fragment by tag "signup";
- checks the guest subtitle and "Trusted by 5k students";
- enters "98765", clicks done, and expects the toast "Check entered number!", no started activity, and "Sign up Click" as the last analytics action;
- enters "9123456780" and expects an `OtpActivity` started for result;
- feeds back token "t-1" and session 7, and checks that both form fields are filled;
- clicks close and asserts the activity is finishing.